The service binding manager's interface getters are misspelled "ADIL" instead of "AIDL" (getWifiADIL, getPropertyADIL and others), and platform init is spelled "initailze". Callers have to reproduce the typos, and the names are hard to search for. Rename them to the correct spelling without changing behaviour.

In this class, TVWiFiManagerImpl fetches its remote Wi-Fi interface in two places: the constructor and onConnectService. Both call TVServiceBindingManager.getInstance().getWifiADIL() and pass the result to adapter_.setAIDL. The typo comes from the getter names in TVServiceBindingManager. Every sibling manager repeats it too, including the property, parental control, app update, firmware update and StickGate client code. The platform manager's initailze method has the same kind of slip. I am fixing the spelling at the source instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and these methods live inside the project. Because this is a pure rename, the null check and the IllegalStateException thrown when the connection is not ready stay exactly as they are.

Every call site has to change at the same time, or the build breaks. That covers the managers, WiFiManagerTest and the initialize call in TVServiceBindingManager. I still need to check whether anything else calls these methods by name, for example reflection, other modules or the platform manager's own declaration of initialize. No new test is needed. The existing test compiling against getWifiAIDL and passing is enough to show the rename is complete.